NestedScrollableHost can crash with a ClassCastException when it searches its ancestors for a ViewPager2 and reaches a parent that is not a View, such as the root ViewRootImpl when no ViewPager2 is found. It should finish the search without crashing, so that hosting a scrollable child outside a ViewPager2 is safe.

In the onPreDraw listener, NestedScrollableHost walks up the hierarchy looking for a ViewPager2. It casts getParent() to View, and then casts each res.getParent() to View, until it finds a ViewPager2 or reaches null. The top of a view tree is usually a ViewRootImpl. That is a ViewParent but not a View. So if no ViewPager2 lies above the host, the cast on that last step throws before the loop can reach null.

I'll type the loop variable as ViewParent and call getParent() on it directly, with no casts. This needs the android.view.ViewParent import. Catching the exception or checking instanceof View each step would also work, but ViewParent already declares getParent(), so it is the cleaner fix. The final cast to ViewPager2 only happens on a null or a ViewPager2, so it stays valid. A test should attach a host with no ViewPager2 above it, trigger a draw, and check that there is no crash and that parentViewPager is null.